The mobile appointment value object cannot carry what the tele-advice and visit-referral screens need. There is no way to say a clinic is unknown: the clinic id is a primitive, so a missing clinic reads as 0, which looks like a real id. It also has nowhere to hold the patient's sex, the reason for the referral or the referral notes. Building the doctor a visit is referred to, or the referral entry of a saved visit, takes a long chain of setters. It should hold these values, allow an absent clinic, and be easy to fill for both cases.

Today the appointment value object holds the clinic id as a primitive int, next to an Integer doctor id and an Integer clinic organisation id. The clinic id's getter and setter are int too. A record with no clinic, whether from a parsed server payload or one built by hand, silently gets 0. Nothing can tell that apart from a real clinic, so code further on may treat "no clinic" as clinic 0. The class keeps the patient's name and age, but it has no fields for gender, reason or referral notes, which a referral needs.

I'll make the clinic id an Integer, and its getter and setter with it, so it lines up with apptDocId and clinicOrgId and can be null. I'll also add three String fields, gender, reason and referralNotes, each with a plain getter and setter. Another choice would be to keep the int and use a sentinel such as -1 for "no clinic". That would leave every reader guessing which value means absent, and the nullable Integer pattern is already used in this class, so I won't do that.

For building the objects I'll add two constructors, not a builder, because the class already fills itself through positional constructors. The first is for a doctor the visit is referred to under tele advice. It takes location, physio, appointment id and time, clinic and doctor ids, the clinic's organisation id, speciality, clinic name and notes. The second is for the referral entry of a saved visit. It takes patient name, age and gender, reason, notes and referral notes, clinic and doctor ids, location, clinic name, status name, type id, status, speciality, physio and custom4. In both, the clinic id comes in as int and is boxed into the Integer field, and in the first the clinic organisation id does too. So these two constructors never store a null clinic id; the setter, deserialisation or a constructor that leaves it unset can. The two parameter lists are long and differ in types, so I'll give each a doc comment that names the fields in order. That helps callers not swap arguments of the same type.

The main risk is at the call sites. Code that does int id = vo.getApptClinicId() now unboxes and throws if the value is null. Code that compares two clinic ids with == now compares Integer references and can be wrong for values outside the small-integer cache. I still need to go through every caller of getApptClinicId and setApptClinicId. I also need to check whether any Gson or serialised form depends on the old primitive default. Related value objects in this batch are getting new fields and no-argument constructors, probably for JSON mapping, but that doesn't change anything here.

A test should pin down a few things. Each new constructor must put every argument in the matching field, most importantly the order of the Strings and the split between apptTypeId and apptStatus. A freshly built default object must report a null clinic id, not 0. Both constructors must return the given clinic id as an Integer with the same value. The new gender, reason and referral-notes accessors must round-trip their values.